The ad load manager's final callbacks and bidding results are unreliable. When SDK bidding is the only source, a failure can be reported after a result has already been delivered. Cache and preload loads report "ad no fill" or "request time out" failures to the publisher's listener. A timeout ignores ads that only came back through C2S bidding. The C2S second price depends on the order the bids are visited. Timers can still fire after the manager is destroyed. Every load should end in exactly one correct outcome, and second prices should be right so pricing is correct.

In the SDK-bid failure path, the code clears has_sdk_bid, sets sdkBidRetrun, calls selectAdShow(), and then calls mAdapterGenerator.onLoadFailed whenever isWaterfallDone and isOnlySdkBid are both true. selectAdShow may already have settled the load, either by showing a waterfall ad or by failing, and then the listener gets a second callback. I will also require !isCallback at that point, since that flag probably records that a result has been delivered. That keeps selectAdShow as the one place that decides the outcome.

The C2S winner loop only updates c2sSecondPrice when a bid beats the running maximum. With bids visited as 150 then 90, the second price is set to the starting maximum instead of 90. I will add a branch so that any bid above the current second price, but not above the maximum, raises it. The result is then the true runner-up whatever the iteration order. A tie with the maximum goes into that branch and can become the second price, which is the right value. The comment needs rewording to match.

Two failure reports ignore the mode: the "ad no fill" path and the "request time out" path. In cache or preload mode there is no waiting display request. The no-fill path already notifies preloadDoneCallback, so sending onLoadFailed to the generator as well is wrong. I will guard both with !isCacheMode && !isPreloadMode. The timeout handler also counts as filled only when successAds is non-empty. An ad that came back only through C2S bidding sits in c2sSuccessAds and is dropped, and a false timeout is reported. The fill check needs to include c2sSuccessAds.size() > 0, still with successAds null-checked first, as it is now.

When a C2S result is pushed to the cache with its c2sSecondPrice, the source stays in allSuccessAds. Whatever later walks that collection, probably cleanup or destroy of losing adapters, could then act on an ad the cache now owns. Removing adSource after pushCacheAdapter gives the cache sole ownership. I still need to check how allSuccessAds is iterated at that point so the removal cannot disturb an active loop. In destroy, only REQ_C2S_BID_TIME_OUT is removed before timeHandle is nulled, so other messages and posted runnables already in the queue can still run. Calling removeCallbacksAndMessages(null) first clears them all.

Tests should cover several cases. An SDK-bid-only failure after the waterfall is done, where selectAdShow has already called back, must give exactly one callback. C2S bids in either order, such as 90 and 150 or 150 and 90, plus a lower middle bid, must give the expected second price. A cache-mode or preload-mode load that gets no fill or times out must never reach onLoadFailed. A timeout with only C2S fills must select an ad. After destroy, no pending timer should fire.